The locked-state accounts listener still reaches the locked-state manager and the locked-actions queue through the object graph's old method-style accessors. Those accessors are being replaced across the codebase, so the listener has to use the new graph surface. Its behaviour must not change.

Today, when accounts change, `onAccountsUpdated` asks `AppComponent.graph().lockedStateManager()` whether the app is locked. If it is, the method builds a "boxer.intent.action.LOGIN_ACCOUNT_CHANGED" intent, restricts it to `context.packageName`, wraps it in `AttendeeTORTERO` and adds it to `lockedActionsQueue()`. The graph is moving from accessor functions to Kotlin properties. Other callers now read things like `lockedStateManager`, `featureToggles` and `authTokenRouter` as properties, so the function calls here probably no longer compile.

The fix is the narrow one: switch both calls to property access on `AppComponent.graph()` and leave the rest alone. The names `lockedStateManager` and `lockedActionsQueue` stay the same. Some other files also rename what they reach, but nothing here needs that. I still need to confirm that `graph()` itself remains valid. A test should pin down two things. The intent is queued, with the package set, only while the app is locked. When the app is unlocked, nothing is queued.